Kotlin code in the repeat-day adapter reads `Weekdays` members as if `Weekdays` were a Kotlin object, so these references probably do not resolve against the class as it is now. Every caller should reach shared singletons through the same `INSTANCE` accessor, so Java and Kotlin code use one convention and the project builds.

Today the adapter does two things in `init`. It builds `dates` by resolving each entry of `Weekdays.dayResIds` through `context.getString`. It then calls `applyRepeatKeys`, which compares each key against `Weekdays.dayNames`, ignoring case, and marks the matching slot of `selections` as true. Both reads assume `Weekdays` is a Kotlin object with direct members. It is probably a Java-style singleton that, like `UiUtils`, `TextViewUtils` and `PrefsStore`, keeps its shared instance in a static field. Those holders are moving from `instance` to `INSTANCE`.

I could add static accessors on `Weekdays` instead. Going through `INSTANCE` is better because it matches what a Kotlin `object` exposes to Java, so callers in both languages look the same. The same rename reaches `NetworkUtils2` and its schedule helpers, and the `UtilsManager` reads there become explicit getter calls. Behaviour should stay the same: the same indices, the same case-insensitive match, stopping at the first match, unknown keys skipped, and a null array leaving every day unselected.

A test should check three things. First, `dates` has one entry per `dayResIds` entry. Second, keys in mixed case, duplicate keys and unknown keys set exactly the expected slots. Third, a null key array leaves all seven days unselected.